Parameter and local names across the code base are generic placeholders such as paramContext, paramIntent and localIntent, which say nothing about their role and make the classes harder to read. They should get meaningful names like context and intent, with no change in behavior.

In WrappersActionDB, both the private constructor and the synchronized static init take a Context named paramContext. The constructor stores it in the context field and builds a ContentResolver through a ContextWrapper. init creates the single instance when it is still null and passes the same argument to FlashCardsDB.CardsDB.init. I rename the parameter to context in both places. The constructor already writes this.context explicitly, so shadowing the field is harmless. init is static and sees no instance field, so nothing is ambiguous there either. I leave the singleton check, the synchronization and the call order alone.

The same renaming goes through the other classes. For example, ManagerInfoReceiver's onReceive gets context and intent, and its locals get servicesIntent and keys. Other files probably use the same placeholder style and still need a look. Since nothing observable changes, the existing behavior is what a test pins down. Calling init repeatedly must still create one instance and must still initialize CardsDB every time.